The generated Room database class for the plant yard doesn't build against the real Room and SQLite libraries. It imports Room and support-SQLite types from short, unclear packages rather than their published androidx names. It builds its open-helper configuration through a constructor that the current support-SQLite API doesn't offer for this use. It also doesn't implement the RoomDatabase method that clears every table. The database has to compile and run against the published androidx Room libraries, so the yard of saved plants can open, validate and be cleared.

The database class imports DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, DBUtil, TableInfo and the SupportSQLite types from packages with unclear short names. The companion DAO is moving off the same kind of names onto androidx.room and androidx.sqlite.db types, so this class has to use the real packages too. In createOpenHelper, the config is built with new SupportSQLiteOpenHelper.Configuration(context, name, _openCallback, false). I'll build it instead through SupportSQLiteOpenHelper.Configuration.builder(context), setting name and callback, which is the path the library's builder exposes. I drop the trailing false rather than reproduce it, because the builder needs only context, name and callback.

RoomDatabase declares clearAllTables as abstract, so the subclass needs a body or it won't compile. The schema has one table, FeedsDataRow, so I delete from it inside a Room transaction, calling assertNotMainThread first. After endTransaction I run PRAGMA wal_checkpoint(FULL) and close that cursor. VACUUM runs only when the connection isn't still inside an outer transaction, because SQLite refuses VACUUM there. The DELETE must keep the table's exact backquoted name so it matches what the DAO and the table validation use.

Other files probably need a look as well: AppDatabase's dao() signature, and the build's Room version. A useful test opens an in-memory AppDatabase, inserts a few rows through the DAO, and checks that clearAllTables leaves getAllFeeds empty. It should also check that calling clearAllTables on the main thread throws.